When a like is posted successfully and the handler clears the "needs to post" flag, the app crashes if that movie's like no longer exists locally, for example after an unlike. The success callback should tolerate a missing like and simply skip the update.

Right now the two success branches, the device-post one and the uniqid-post one, work the same way. When msg.what is positive, each treats it as the movie id and loads the Like with DataDbManager3.loadLikebyId. It then calls setDeviceneedtopost(false) or setUniqidneedtopost(false) and passes the result to updateLike. Nothing checks whether the load found anything. The unlike path deletes the like by id, so a post that finishes after the user unlikes gets null back, and the setter call then throws a NullPointerException inside the handler.

My fix is to guard both branches with a null check and do nothing when the row is gone. There is no flag to clear on a like that was deleted. I don't want to re-create the row, because that would bring back a like the user just removed. A test should add a like, delete it, feed a success message with that id through both branches, and check that nothing crashes and no like reappears.